The store announcement UI block still depends on the old `com.jalladex` utility classes, which are being retired. These are the `RETextView` message view and the `AnalyticsEvent` constants. It also relies on the old name of the click callback's completion method. As a result it is out of step with the other UI blocks, which have moved to the `com.dravizo` equivalents. The card should use the current shared text view, analytics action type and base UI block classes. It should behave as it does today: the whole card opens the announcement link when there is one, and the click is still tracked as a row selection.

Right now `UIBStoreAnnouncement` declares its message field as `RETextView` and tags its card click with `AnalyticsEvent.ROW_SELECTION`. Inside `onClickImpl` it signals completion through `callback.onComplete()`. The sibling blocks are moving their analytics tags to `OLLAAppAction` and pulling `AbstractUIB`/`AbstractUIBParams` in from `com.dravizo.view.uicomponents.uiblock` by explicit import. Examples are the channel details, image banner and web browser nav controls. This class should follow suit, or it will be the odd one out once the old types go away.

The change is mostly a straight rename. `messageTextView` becomes `OLLScalableTextView`, the analytics tag becomes `OLLAAppAction.ROW_SELECTION`, and I add the two explicit base-class imports. The completion call becomes `callback.complete()`, which is probably the `ClickCallback` method in the new API. I need to confirm that `complete()` exists and has the same meaning before relying on it, because the click listener must still release its callback after opening the link. I also need to check a few things in the layout. The message view's XML element should be the scalable text view class, or the field assignment will fail at runtime. Anything used on `messageTextView` should still exist on `OLLScalableTextView`. `ROW_SELECTION` should exist on `OLLAAppAction` under that name.

The surrounding logic stays the same. When `data_obj` is absent the CTA button is hidden and the listener cleared. Otherwise the button is visible and a click opens the link via `CampusLinkListPage.openLink`. A test should pin down both branches. With no `data_obj` the card has no click listener. With a link, a click calls `openLink` with the announcement's `data_obj`, records the row-selection action and completes the callback.